The stopwatch screen's code is hard to read because two fields have misleading names. The field called "centiseconds" actually collects raw milliseconds between ticks and is drained in steps of 100 ms to advance the tenths display. A reader could easily take the 100 threshold to mean a full second. The interstitial ad manager is held in a field just called "helper", which says nothing about its job, and the timer screen has the same vague name. I want names that match what these fields hold, with no change in how the stopwatch counts or when ads show.

Today the ticker loop in StopwatchActivity adds diff - lastElapsed to a field named centiseconds. The comment next to it already says it accumulates milliseconds. When the value reaches at least 100, the loop subtracts 100 and increments tenths. Any overshoot carries forward, so 105 gives one tenth and leaves 5. toggleStopwatch sets the field back to 0 at start, together with lastElapsed. The value is a pending millisecond remainder, not a count of hundredths, so I rename it to pendingMillis. I keep it as a volatile long and touch neither the arithmetic nor the threshold. I could instead store real centiseconds and compare against 10, but that means dividing the elapsed delta and deciding what to do with sub-centisecond leftovers. That would change the carry behaviour the comments describe, for no gain.

The ad manager field is only created in onCreate, where initIfEnabled is called, and used in onBackPressed, where showInterstitial is called. Renaming it to adHelper makes those call sites say what they do. TimerActivity declares the same kind of private helper field with the same onCreate setup, so I rename it there too to keep the screens consistent. Other activities probably follow the same pattern, and I still need to look for any remaining uses of the old names. Because these fields are private, nothing outside each class should depend on them.

This is a pure rename. The unqualified pendingMillis -= 100 inside the ticker and the qualified StopwatchActivity.this form refer to the same field, as before. A test should confirm that the behaviour is unchanged: tenths advance once per 100 ms accumulated, the excess carries to the next pass, starting the stopwatch clears the accumulator, and pressing back still triggers the interstitial.